Trend link types are compared and assigned as bare integers (0 through 5) across the adapter, the Trends model and the publish screen. That makes it hard to tell which kind of link a check means, and easy to get one wrong. Every site should use one shared, named set of type values, with the same behaviour as today.

In the adapter, two loops walk trends.getLinks() and take the first link whose getType() equals 1, then cast it to TrendsLinkPost. The same literals show up elsewhere. Trends maps 1 to 5 onto its own linkType. TrendsPublishActivity calls setType with 0 to 5 when it builds game, post, strategy, article, video and YX-circle links. Nothing ties 1 to "post" except the cast beside it. I'll define named constants on TrendsLink and use them at every site. An enum would need the serialized int field and its setters reworked, which is far more than this needs.

The values must stay exactly the same, with TYPE_POST as 1, so parsing and casting keep working. That includes the known quirk where postLink is not reset between binds. The odd spelling TYPE_ARTICAL is unclear, but I'll keep it consistent everywhere. A test should check that each constant equals its old literal and that a type-1 link is still picked up as the post link.